When the client's music changes between an Ogg track and a MIDI track, the previous track keeps playing, so both overlap. Also, if a MIDI track arrives with no MIDI backend, volume and stop calls no longer reach the Ogg track still playing. Each new track should stop the other player's, and a rejected track should leave the current one controllable.

In signlink.playMidi I route on the data: Ogg Vorbis goes to OggMusicPlayer on musicpool, anything else goes to midiPlayer. Neither path stops the other player, so after a switch both sound at once. The MIDI path also sets usingOgg to false before it checks whether midiPlayer is null. With no backend it returns false, yet usingOgg already says MIDI. adjustMidiVolume and endMidi then aim at the missing MIDI player while the Ogg track plays on, and nothing can quiet it.

I will stop the other player inside each pooled task, just before play. Stopping from the caller's thread could run ahead of or behind work already queued on musicpool. Keeping stop and play in the same task probably keeps them in order, assuming the pool runs tasks one at a time, which I still need to check. On the Ogg path I guard against midiPlayer being null. I also move the usingOgg = false assignment below the null check, so a rejected track changes nothing. I'll update the javadoc to match. A test should play Ogg then MIDI and check that the Ogg player gets stopped. It should also check that a non-Ogg track with no backend returns false and that a following endMidi still stops the Ogg track.